The overview panel's property-change listener assumes every event value has a certain type. When an event arrives with an unexpected old or new value, the panel misbehaves or throws a cast error. It should handle such events without failing, and still refresh the preview image when that is warranted.

Right now propertyChange in OverviewPanel, when Config.guard is 0, skips an event purely on its property name. It then casts getNewValue() to Integer and compares it with the session's selected index. The names come from decodeText and stay unread. The weakness is that a payload of another type reaches that Integer cast and throws a ClassCastException. I am adding type checks rather than wrapping the handler in a try/catch, because a try/catch would hide other faults.

The early skip becomes narrower. It now applies only when the name matches and getOldValue() is a String. An event with that name but a non-String old value now goes on to the image-refresh logic. The Integer branch now runs only when getNewValue() is an Integer. Otherwise it is skipped, so a null or other value no longer throws.

SizePanel gets the same kind of type check, on a Dimension new value, so the two listeners stay consistent. Other listeners probably need a look too.

Tests should cover three cases. An Integer new value equal to the selected index refreshes the canvas. A non-Integer new value does nothing and throws nothing. An event with the skipped name and a String old value is still ignored.